The picker's selection setup calls FastAdapter's SelectExtension through opaque single-letter members (w, x and a listener callback a) that don't match the library's public API. It should use the real, readable selection API, so the picker compiles against the library as published and stays maintainable.

Right now configureExtension in PickerBase turns selection on with selectExtension.w(true). It installs the listener with x(...), and the listener overrides a(item, selected). These names are unclear, and they don't line up with the FastAdapter API that the other pickers are moving to. MultiSelectPicker and SingleSelectPicker now set multiSelect directly, and ParticipantsEditableScreen uses isSelectable, selectionListener and onSelectionChanged. PickerBase has to match, or the subclasses' super call sits on a base that still uses the old forms.

The fix is to assign isSelectable = true and selectionListener. The listener becomes an ISelectionListener whose override is onSelectionChanged. The body keeps its behaviour: only ModelItemAdapter items affect the selection, and other item types are ignored. A test should check two things. Selecting a ModelItemAdapter item updates selectionNotifier. A non-adapter item leaves it alone. The multi- and single-select subclasses should still layer their own setting on top of the base setup.